Tree items in the list view pick up another ON_OPEN listener each time they are re-rendered. Expanding or collapsing a node then runs the same handling several times. Each tree item should keep exactly one open listener, however often it is rendered.

In TreeListTreeRenderer the render step sets the item's open and selected state from expandedPaths and selectedPaths. It then unconditionally calls treeItem.addEventListener(Events.ON_OPEN, ...) with a fresh anonymous listener. The comment there relies on TreePathsHolder.add ignoring a path it already holds, so duplicate entries are not stored. But every listener still fires, and the extra work grows with each render of the same Treeitem. The fix is to ask the item whether it already has a listener for ON_OPEN, via isListenerAvailable(Events.ON_OPEN, true), and return before adding another.

Returning early is fine because setOpen and setSelected run before the guard, so a re-render still refreshes state. The catch is that the open-state handling comes from the first render's listener; whether it reads the current path from the item or keeps a captured one probably needs a look. If some other code attaches its own ON_OPEN listener to the item, the renderer would skip adding its own, and that case should be checked. The comment has to be updated. A test should render the same item twice, fire one open event, and check that the path handling runs exactly once.